The login screen can't be opened by route path. Other code already navigates with ARouter, but login has no path registered, so nothing can route to it. It also extends the app-local base activity instead of the shared MVVM base the other screens are moving to. Login should be reachable at "/pages/login" and built on the shared base class.

LoginActivity extends com.renvozo.app.base.BaseActivity with a view model type and a binding type. It already uses ARouter.getInstance() for outgoing navigation, but it carries no @Route annotation, so ARouter has no entry for it. Screens elsewhere in this batch are being annotated with paths under "/pages/…", and the ones without @AndroidEntryPoint that took the same two type parameters are moving to com.fentero.mvvm.ui.base.BaseVMActivity. I'll follow that pattern: add @Route(path = "/pages/login") and swap the base class import. The generic arguments stay LoginViewModel and ActivityLoginBinding.

The new base needs a look first. BaseVMActivity may declare different abstract members than the local base (layoutId, initView, initVM, initData, and the binding field `v`), so the existing overrides may need adjusting. Callers that start login with a plain Intent still work, but any callers building a "/pages/login" route only resolve once ARouter's annotation processing runs for this module. A check should confirm that routing to "/pages/login" opens LoginActivity and that the countdown timer and EventBus login event still behave the same.